The default configs for the memorial-day widgets build their background from `BackgroundColorChoose` through helper names that differ from file to file. One uses `of(...)` for a colour string and another uses `fromRes(...)` for an image, while sibling configs use still other spellings. Any code that still calls these odd names keeps the widget configs from compiling against one shared API. I want every memorial-day default, including the plain fallback and each rabbit, love and birthday variant, to use the shared `fromString` and `fromResource` entry points. The backgrounds each widget shows must not change.

`MemorialDayConfig` sets a default `backgroundColor` with `BackgroundColorChoose.of(TextCodec.decode(...))`. Its factory then builds per-widget configs for `Memorial_Cute_Rabbit_42`, `Memorial_Love_22`, `Memorial_Love_42` and `Memorial_Birthday_42`, plus one branch for a 22-sized rabbit variant. Each of these passes a mipmap drawable through `BackgroundColorChoose.fromRes(...)`, and the `else` branch falls back to a plain `MemorialDayConfig()`. Elsewhere the same two ideas go by several other names. Picture album uses `fromColorString` and `fromImageRes`, wooden fish uses `create`, and air conditioner and battery use `fromResId`. Shake avatar and the Apple Watch panel already use `fromResource`, and the quick-start grid already uses `fromString`. The class is being settled on that pair, and every caller has to move with it.

I'm keeping the two kinds of input apart rather than merging them into one overloaded factory. Strings go through `fromString`, and resource ids, mipmaps or `android.R.color.transparent`, go through `fromResource`. A string-versus-int overload would blur which call site means a colour and which means an image. Before swapping `of` for `fromString` I still need to check what the old `of` did with its argument. If it parsed or normalised the value differently, the default background for memorial widgets could shift. The same check applies to `fromRes` against `fromResource`. `MemorialDayConfig` is a data class, so equality compares these properties. Saved configs compared against a fresh default would probably notice any difference.

Other call sites move too. Picture album, wooden fish, air conditioner and battery switch to the same pair. The quick-start grid also calls `QuickStartWidgetHelper.getAllAppDbBeans()` directly instead of through `Companion`. Its colour strings go through `TextCodec.decode` in place of a helper whose name is unclear. Shake avatar and the Apple Watch panel build `CustomAvatarBean` with `itemType` where they used `type`. I still need to search the wider project for leftover `of`, `fromRes`, `fromResId`, `fromImageRes`, `fromColorString` and `create` calls.

A test should build the config for each memorial widget code and check it. Each one should carry the same background resource it had before, and an unknown code should still give the default built from the string. A second check should compare that default background with what `fromString` produces for the same input.